Applying a manual discount on the order confirmation screen gives the wrong result. When a cashier opens the manual-discount dialog and, say, applies 85% to a 10-yuan order, the screen should show a 1.5-yuan discount and 8.5 yuan to pay. Instead the two figures come out swapped, so the customer would pay the discount amount. The dialog also opens pre-filled with the wrong figure. The confirmation screen and the dialog need to agree on what each amount means, so that the discount and the payable total are correct and the dialog opens with the right starting value.

Today, clicking `manualDisRl` in `BaseConfirmOrderActivity` builds a `ManualDisModel` with `orderAmt` set to the original amount minus the non-discountable part. It fills `disAmt` with `delegate.getManualOrderDiscountAmt()`, which is the current discount. In its confirm path, `ManualDiscontDialog` calls the listener with `orderAmtBc.longValue() - disAmtBc.longValue()`. Its comment describes that value as the amount left after the discount, as in 10000 - 1500 = 8500. In the callback, the activity computes `orderAmt - totalOrderAmt` from a captured `final long orderAmt` and passes the result to `delegate.setManualDiscountInfo` as the discount.

The two sides disagree about what `disAmt` means. From the arithmetic, the dialog probably treats `disAmtBc` as the amount payable, so `orderAmt - disAmtBc` is really the amount taken off. The activity treats the reported value as what is left and subtracts it from `orderAmt` again. On a 10-yuan order at 85%, the dialog reports 150 fen. The activity then stores 1000 - 150 = 850 as the discount, so the payable becomes 1.5 yuan. The opening value is wrong too: with no discount yet, the dialog gets 0 as the payable amount instead of 1000.

I'll make the dialog's reading the contract, since that is where the cashier types the payable figure. On the activity side, `disAmt` becomes `model.orderAmt - delegate.getManualOrderDiscountAmt()`, and the callback passes `totalOrderAmt` straight to `setManualDiscountInfo`. The `final long orderAmt` capture is then unused, so I'll drop it. The dialog's subtraction already returns the discount, so I'll only rewrite its comment to say that `disAmtBc` is the payable amount and the reported value is the discount, e.g. 10000 - 8500 = 1500. I could instead flip the dialog to report the payable amount and keep the activity's subtraction. That would still leave `disAmt` holding a discount in one place and a payable in another, and the pre-fill would stay wrong. Other callers of `showManualDisDialog` or this listener, if any, still need a look.

Edge cases: when a manual discount already exists, the dialog should reopen showing the payable after that discount, which the new `disAmt` expression gives. Because `orderAmt` excludes `getNoCanDisOrderAmt()`, the discount applies only to the discountable part, and I'm not changing that. The call to `updateDisCount(null)` still clears any whole-order discount first, so the two stay mutually exclusive.

The test should go through the real screen. I'll put 2 items at 350 fen and 1 at 300 fen in the `ShopCartManager` cart, launch `ConfirmOrderActivity` with the remark extra, and check that `payAmtTv` and `realPayAmtTv` both read ￥10. Then I'll click `manualDisRl` and grab the latest dialog. Through reflection, I'll assert that its `manualDisModel.disAmt` is 1000, then call its `listener` with 150 and 85.0. After that, `manualDisAmtTv` should read ￥1.5 and `realPayAmtTv` ￥8.5. The cart is a shared singleton, so I'll clear it in a finally block to keep other tests from seeing these items.